On the main screen, Back should first close an open expand-tab filter panel without quitting and without showing the exit toast. This works on the shop tab but is not covered on the red-packet (btn_hb) tab. The test should check both tabs, so Back never wrongly prompts to exit or leaves a panel open.

Right now the test opens the shop tab and clicks the first tab header inside expandtab_view. It checks that the panel at child index 1 becomes visible and that one Back press hides it without finishing. Then a second Back shows "再按一次退出程序". The red-packet tab has its own expandtab_view, and its Back handling probably needs fixing in the activity too. Nothing checks it, and nothing checks that closing a panel stays quiet instead of also posting the exit toast.

I'll loop over btn_shop and btn_hb. Each time I click the tab, look up expandtab_view again, open the first header, and assert the panel is visible, then gone after Back. The activity must not be finishing, and toast() must still be null. Looking the view up per tab matters because each tab's fragment holds its own expandtab_view. Only after the loop does a plain Back show the exit prompt. That also checks the prompt doesn't leak out early on the second tab.